On the "favourited me" tab of the Connection screen, a failed reload of a list that was empty can leave the member with no way to recover. Suppose the list is empty, the server then ends the session, and the member pulls to refresh. The first page fails, and the screen should show the network-error state with its retry button. It should not fall back to the "nobody here" tip. After the app logs back in, tapping retry should load the list and show the new admirer. We need a test that covers this path so it cannot quietly regress.

The test class already drives the real screens. It logs in as anna88, opens the main screen on the Connection tab, switches the ViewPager to the second page and gets hold of FavFragmentAries. The existing favourite tests check rows in fav_recycler_view and the contents of FavoriteApiClient's list. None of them covers a refresh that fails on a list which is currently empty. The comment I am writing down names the worry: the fragment's onFinish probably decides between showing the empty tip and showing the error state. If it checks only that the list is empty, it could cover up the retry of a failed first page. I still need to read onFinish itself to confirm this.

For the scenario I want a real failure, not a mocked one. MainSteps.api exists, so I can call "logout" with anna's session id and the server ends that session. Then bob, whose session id I take from App.getUser_2() before logging in, calls "add_favor" with anna's usr_id. After that I call fav.onRefresh() the way a pull-down would, and wait until btnStateRetry is shown. At that point empty_tip must not be visible, which needs assertFalse. There is one edge case. The app apparently logs in again by itself, and I infer that from the session of App.getUser_2() changing. So I wait until that session id differs from the old one before I tap retry. Otherwise the retry would just fail again against the dead session.

The final check is the point of the test. Retry has to load the list, and a row with tvUsername "bob77" has to appear in fav_recycler_view. That proves the retry button stayed wired to reloading the first page after the error. It was not a stale view left under the empty tip. The only other changes the test needs are the imports for App, the static api helper and assertFalse.